The complete-info service reaches view models under different types and packages: some import GetCompleteInfoUseCase, others a CompleteInfoService from other packages. This inconsistency confuses wiring and refactoring. FamilyBrowseViewModel and its siblings should all depend on one shared complete-info service type.

Today FamilyBrowseViewModel takes its getCompleteInfoService constructor parameter as GetCompleteInfoUseCase from app.page.content. Other view models are just as scattered. PageViewModel uses the same use-case type. Other files import a CompleteInfoService from pagecontent or from content. The goal is for every consumer to converge on app.page.content.CompleteInfoService. In this file that means changing the import and the parameter type. The parameter name getCompleteInfoService can stay, since callers and the parent class probably pass it through by name or position, and renaming it would only widen the change.

What still needs a look is whatever MultiContentViewModel or the base class expects for this argument. If it still declares GetCompleteInfoUseCase, this will not compile. The same goes for DI modules and test fakes that construct FamilyBrowseViewModel with the old type. A test should build the view model with an app.page.content.CompleteInfoService instance. It should also check that complete-info loading still goes through it.